Several admin REST flows misbehave today. A GitHub or GitLab changes processor posted on a project's own processors route is not created properly, so pushes never reach the project's issues. A processor made from a repository URL ending in `/tree/dev` also takes pushes to other branches. Posting a VCS hosting server with a `$type` that is not a server kind is not refused as a bad request. An invalid cron for mail fetching leaves the fetch job without a schedule. A digest's own subject template cannot be read, changed or reset. All of these should work.

Five separate defects have separate causes, and the REST layer never drives these flows end to end. In `ProjectChangesProcessorsResourceInvokeClosure`, `create` hands off to `super<RootEntitySequenceResource>.create`. That probably builds a plain resource entity and not a persisted Xodus one, so the project route does not yield a working processor with an id and a hook secret. `VcsHostingChangesProcessor.applyPathAndBranch` writes the URL's branch straight into `branch`. That field is probably read as a branch spec, so a bare `dev` does not limit pushes to dev.

In `toPojo`, a `$type` that lies outside the requested class's hierarchy is dropped in favour of `clazz`. The servers resource therefore gets a server-shaped pojo from a `GitHubChangesProcessor` payload and goes on quietly. `LocalScheduling.reschedule` unschedules first and then schedules again. If the new cron is invalid, trigger creation fails after the old trigger is already gone. `NotificationPool.allTemplates` lists only the groups' templates and the template beans. Per-case template ids such as `issue_digest_subject` are missing, so the templates resource cannot find them by id.

Here are the fixes, each kept small and local. The project closure also implements `XodusEntityCreator` and calls its `create`, so writes on that route go through the same creator the global resource uses. Rebuilding the create path by hand would be the alternative, and I avoid it. The URL's branch becomes `+:branch`, an include spec. I do not add a separate filter next to the spec field. `toPojo` keeps the named type whenever it resolves, even outside `clazz`, so the entity creator itself refuses it with a `BadRequestException`. I do not add a type check inside `toPojo`, because the creator should own that decision. `reschedule` calls `createTrigger()` before it unschedules, so a bad expression throws while the old trigger still stands. I expect the failing transaction also rolls back the stored expression, and the test should confirm that. `allTemplates` adds, for every case and every `NotificationComponentType`, a descriptor for `case.getTemplateId(it)`. `distinctBy` on the file name keeps one of each.

There are edge cases to watch. A URL with no branch must still leave `branch` null, and the `?.let` handles that. Adding case descriptors must not duplicate ones that groups or beans already declare, and the dedupe by file name covers this. Keeping a foreign `$type` in `toPojo` changes behaviour for every caller. Before it lands, I still need to check that no caller depends on the silent fallback. If `EntityTypeResolver` returns nothing, the code still falls back to `clazz`. Calling `createTrigger` twice in a valid reschedule looks harmless, but I should confirm it has no side effects.

The tests run through the real REST objects. For the project route, WireMock stands in for GitHub's `/api/v3` and GitLab's `/api/v4`, answering repository lookups and hook creation. I post both processors through the route and send signed pushes to `/api/vcsHooksReceiver/{kind}/{id}`, with signature headers per kind. I then expect both commit ids on the issue. Hooks run asynchronously, so the check polls up to 50 times at 200 ms intervals.

The branch test posts a `/tree/dev` path and pushes to main and then to dev, expecting only `dev1`. The wrong-type test expects a `BadRequestException`. The cron test reads the Quartz triggers of the mailbox fetch job, posts "every tuesday", and asserts that both the stored expression and the trigger are still `0 0/5 * * * ?`. The template test reads `issue_digest_subject` and overrides its content. It then posts `overrided:false` and expects the original pair back.